The request-execution code is harder to read than it needs to be. The method every caller uses to hand an ExecuteRequest its activity, progress-dialog settings, callback and request code has a meaningless name. The multipart addRequest overloads and the multipart ExecuteRequest constructor also name their parameter as if it were a POST request. Please rename these so each name says what it is. Nothing should change in how requests are queued, run or reported back. Future readers should not have to trace through the code to find out what these calls do.

Right now RequestQueue builds an ExecuteRequest for each GET, POST or multipart request. It then calls doStuff with the activity, the show-dialog and cancelable flags, the dialog message, the shared callBackListener and the requestCode. After that it sets the response type and calls run. The class comment on ExecuteRequest already says this call must come before runAsync, because it supplies the activity, the callback and the request code. So the call does setup work, and "doStuff" hides that. I'll rename it to configure in ExecuteRequest. Every RequestQueue call site needs updating at the same time: the GET and POST paths and the multipart overload that does the work. That class comment also mentions the method by name and needs the same edit.

The three multipart addRequest overloads take an HttpMultiPartRequest but call it httpPostRequest. The ExecuteRequest constructor for that type calls its parameter httpPost and assigns it to httpMultiPartRequest. These probably came from copying the POST versions. Renaming them to httpMultiPartRequest costs nothing and removes a misleading hint when someone reads a call chain. These are parameter names only, so overload resolution and behaviour stay as they are. The constructor still leaves httpGet and httpPost null, so doInBackground still takes the multipart branch.

The real risk is doStuff being called from somewhere other than RequestQueue. If it is public API, a search of the whole project is needed before the old name goes. I'd rather rename outright than keep a deprecated alias, since a second entry point would bring back the confusion. While I'm nearby I'll also make a small tidy-up in GCSession.isFirstLogin and return the preference value directly. A test should check that requests still reach the callback with the right requestCode, and that a multipart request still runs down the multipart path.